In GoogleAnalyticsComponent, the local tracker variables in trackScreenView and trackException are named GoogleAnalyticsTracker. That is PascalCase, so they read like a class or static reference rather than a local. They should follow Java's lowerCamelCase naming so the code is easier to read and lint-clean, with behaviour unchanged.

Right now trackScreenView and trackException each get a Tracker from getGoogleAnalyticsTracker() and store it in a local called GoogleAnalyticsTracker. trackScreenView then calls setScreenName on it and sends a ScreenViewBuilder hit. trackException, inside its null check on the exception, sends an ExceptionBuilder hit. The capitalised local breaks Java naming conventions, and at a glance it looks like a type or a static field. A reader has to stop and check that nothing static is being touched.

I'll rename the local to tracker in both methods and update every use inside each method. The type, the getter call and the hit builders stay exactly the same. Keeping the locals (rather than chaining calls on getGoogleAnalyticsTracker()) avoids a second getter call in trackScreenView and keeps the change to a pure rename. Since the variable is local, nothing outside these methods refers to it. No behaviour changes, so existing tests and a compile are enough. No new test is needed.